The settings model and the view-to-bitmap helper used by the audio status maker screen now go by different names in the preferences and utils packages. Because of that, this activity and the other screens that load settings no longer compile. The screen needs to build again and keep working as before: it should load the user's settings, and "apply" should still capture the edited status as an image.

This activity keeps a `settings` field and fills it from `SettingsStore.getInstance(...).loadSettings()` in `onCreate`. Both are typed as the old settings class. When the user applies, it clears focus on the text field, moves focus to the root, and captures `screen` through `BitmapUtils.viewToBitmap`. The settings type is probably now `Settings2`, and `loadSettings()` probably returns it, so the field, the local and the import all have to follow. The bitmap helper is now `captureView`. I could leave a shim under the old names, such as a subclass or a forwarding method, but that keeps two names for one thing. I'd rather switch the references outright, the way the other activities are being switched. Those include AccessibilityInfoActivity, ConfigActivity, DirectWhatsChatActivity and CopyActivity, and any remaining callers still need a look.

Behaviour shouldn't change. The focus is still cleared before the capture, so the cursor and focus highlight stay out of the bitmap, and the double `setContentView` stays as it is. The main check is that the project compiles. After that, a test should confirm that settings still load on this screen and that applying produces a bitmap of the edited view with no focus artifacts in it.